The gift card tests cover checking a card's balance and activating it from the gift card panel. They do not cover adding a gift card to the wallet by scanning it with the camera. A signed-in user should be able to open the wallet, start adding a gift card, and point the camera at the card so its number is read and the card form opens pre-filled. The form must not save without a PIN. A wrong PIN must be rejected without storing the card. The right PIN must store the card, masked, in the user's wallet on the server. Without a test, this path can break without anyone noticing.

Today the gift card test class has tests for the balance detail and the activation screen. The failing activation case ends on GiftCardBalanceDetailActivity with the "The card number or the PIN is not right" dialog. Nothing follows the wallet route, where a card is scanned rather than typed. That route crosses several pieces: sign-in, the wallet entry ("Bottom bar wallet", "Continue", "Wallet activate"), the camera permission, GiftCardScanActivity reading a number, and GiftCardFormActivity validating and saving. The in-store tests already lean on InStoreSteps for starting in Spain, signing in and granting the camera. I want the same helpers here rather than a second set of gift-card-specific ones. That includes whatever step feeds a code to the camera and a way to read the server's wallet.

I'll add the test to the existing class and widen its doc comment to mention a card scanned into the wallet. It stays with the other gift card flows rather than going into a new file. The flow starts in Spain and signs in as ana@shop.example. I click through to the wallet, give the camera permission, and tap add_gift_card_container, then check that the scan screen is current. The camera then "sees" 6060000000000017, and I check that the form opens with the add-gift-card title and the number shown.

The edge cases are where the value is. First, saving with an empty PIN must keep us on the form and show the validation_empty string. Second, after typing a PIN into gift_form_code, saving goes through a policy dialog, so the test has to press policy_ok before anything reaches the server. With PIN 9999, the wrong-PIN dialog must appear. The server's cards endpoint for store 9101 must also not contain "0017", because the failure has to leave no partial card behind. With PIN 1234, the wallet must contain printablePan "************0017". That pins both the masking and that the card really landed on the server, not just in the UI.

For this I need assertFalse imported, plus InStoreSteps, GiftCardFormActivity and GiftCardScanActivity. GiftCardSteps.type and dialogTexts already serve the other tests, so I reuse them. InStoreSteps probably needs cameraSees and serverGet if they don't exist yet. I should check what it already offers before adding anything. The fake server also has to accept 1234 and reject other PINs for that card number, which is worth a look too.